The steering view decodes its five direction bitmaps in two places: once in the constructor and again in onAttachedToWindow after onDetachedFromWindow has recycled them. The two copies already differ in form, since the constructor decodes inline while assigning the resource ids. They can drift further apart, for example when a drawable is added or one is missed on re-attach. I want the view to keep exactly one definition of which bitmaps it decodes, and to behave the same as today on first creation and on every re-attach. This is a maintainability cleanup with no visible behavior change.

Today the constructor reads the resource ids from the SteeringView styleable. It falls back to the con_dir_* drawables and assigns each id to a field such as defRes or leftRes inside the decodeResource call. It then decodes sureBitmap and recycles the TypedArray. Separately, onAttachedToWindow checks defBitmap.isRecycled() and re-decodes defBitmap, leftBitmap, topBitmap, rightBitmap and bottomBitmap from those same fields. The comment in the constructor, "held in fields", refers to the decoded bitmaps. Those five statements are written out twice.

I'll split the work. The constructor only reads the ids into the fields. Then, after typedArray.recycle(), it calls one private method that decodes the five bitmaps from the fields, and onAttachedToWindow calls that same method. Calling it after recycle is fine because it reads only int fields. The obvious alternative is to keep the inline decode in the constructor and only factor out the re-attach path. That still leaves two lists of bitmaps, so it doesn't fix the duplication. sureBitmap stays decoded once in the constructor. onAttachedToWindow never re-decodes it, so it probably isn't recycled on detach, but I should check onDetachedFromWindow to confirm which bitmaps it actually recycles. The new method's comment should say it covers the recycled set.

Order still matters. The ids must be assigned before the decode call, and that call comes last in the constructor, so the fields hold the styleable values or the defaults. Nothing changes for callers. The isRecycled guard in onAttachedToWindow stays, so a first attach after construction doesn't decode twice. The constructor comment now describes the resource ids being held in fields.

A test should construct the view with custom attributes and with none, and confirm that all five bitmaps are non-null and come from the expected resources. It should then detach and re-attach the view and confirm the bitmaps are re-decoded and not recycled. Finally, it should check that sureBitmap is unaffected and that nothing is decoded twice on a plain first attach.